Stored app settings are read and written in mixed ways across the codebase. In the drawer the numeric-curve toggle and the permissions red dot use one access style, while other screens use another. Now that the config holder exposes each setting directly, the drawer should use the same get/set style as everything else. It must keep behaving exactly as before: the curve selector mirrors the saved flag, and the red dot hides once permissions have been opened.

Today the drawer reads `AppConfig.showEqParameterWave.value` to set the curve selector. It negates the same value to work out the new state on click and writes it back with `.value = showWave`. For the red dot it goes through `AppConfig.getFirstOpenPermissionConfig().value`, both to decide visibility and to set the flag to true before launching the permissions screen. The config holder is moving from public `Lazy<ConfigValue<T>>` fields to `ConfigValue<T>` properties delegated `by lazy`, still with `LazyThreadSafetyMode.PUBLICATION`. So callers no longer unwrap anything and can call `get()` and `set()` on the setting. I'd rather switch every call site to that one pair than keep a `.value` path alive beside it, since mixing the two is exactly what makes these reads hard to follow.

The behaviour has to stay the same. The toggle still takes its new state from the stored value, logs `curve_on` or `curve_off` for the state being switched to, stores it, and updates `isSelected`. The permissions flag is still set before leaving, and the dot only hides the next time `updateRedCircle` runs. Other callers need the same treatment: the show-wave event-bus message default, the splash screen, the curve adapter, the preset dialog, the volume fragment and the rating code. Each should be checked so it compiles against whatever accessor the holder actually exposes. A test should show three things: clicking the curve selector flips the stored flag and the selector state, clicking permissions leaves the flag true, and `updateRedCircle` shows the dot only while that flag is false.